The kind-1 branch of ContentInvokeLambda re-invokes the composable with a changed-flags value built from the constant 1 alone. It ignores the flags the caller passed as the constructor's last argument. The re-invocation should carry those caller flags, with the low bit set, so that recomposition behaves the same as the original call.

Today the constructor receives an int i3 as its last parameter and throws it away. The fields keep the source, modifier, style, flag, changed, defaults, options and callback, but nothing keeps i3. In the kind-1 branch of invoke, the value passed to X_2.e as the final argument is o0.x_2.U(1), so whatever bits the caller supplied are lost. The comment there claims this is fine because changed and defaults travel as plain arguments. But i3 is a separate value from i and i2. Dropping it means the re-invoked call may see different flags from the first call.

My fix is to store i3 in a new private int field, flags, and compute U(this.flags | 1) instead of U(1). The low bit stays forced as before, and the caller's bits now carry through. I also need to correct the comment. Other branches of invoke probably need a look to see whether they make the same mistake. A test should build the lambda with a nonzero last argument and check that X_2.e receives U of that value OR 1. A second test should check that a zero argument still gives U(1).